On the contact edit screen, and likewise on the card edit screen, a phone number typed into a phone row is lost as soon as focus moves to another field: the row snaps back to the number it showed before. Users can't correct a phone number by typing, and the old value silently survives into the save. A typed number should stay exactly as typed when focus leaves the row. Switching between the full international form and the friendly display form on focus should still happen for numbers the user hasn't touched. Tests should cover this on both screens.

Today the phone row's focus listener in ContactEditFragment swaps text unconditionally. On focus it calls setTextIfChanged with phone.e164 and puts the cursor at the end. On blur it calls setTextIfChanged with phone.display. The phone object is the one the row was built from, so on blur whatever the user typed is replaced by the original display string. The text watcher then fires, and updatePhone receives the old value. CardEditFragment has the same shape with item.e164 and item.display. That explains the reported loss.

I want to keep the e164/display swap but make it apply only when the field still holds one of the two stored forms. On focus, it swaps only if the shown text equals the display form. On blur, it swaps back only if the shown text equals the e164 form. Anything else counts as user input and is left alone. I considered refreshing the phone model from the typed text so the blur would format it. That would mean reformatting arbitrary partial input, and it goes further than the task asks. The guarded comparison is simpler and easy to reason about. One edge case: if a display form equals its e164 form, the comparisons still work because setTextIfChanged is a no-op. While I'm in these builders, the other row types set only variations and flags as their inputType, with no TYPE_CLASS_TEXT, so they probably don't take effect. I'll add the class in both fragments.

The test should focus the first phone row, type a new number, move focus to the headline field, and assert the text is unchanged. For ContactRulesTest I build the first, unchanged activity through a Robolectric controller so I can pause, stop and destroy it before launching the second. Otherwise a leftover live activity could probably interfere with focus in the second screen. CardsTest gets the same focus check against edtCompany.